The device-list call that hits the completeEquipmentList endpoint is named `deviceListT` everywhere: service, contracts, presenters, and views. The name says nothing about what it returns and is easy to confuse with `deviceList`. It should carry a name that says it fetches the complete equipment list, with behaviour unchanged.

Right now `MService.deviceListT` posts `family_id` to app/Equipment/completeEquipmentList. The same name is used for both the presenter request method and the display callback in VideoDetailContract, IndexContract, CheckDetailContract and GroupDetailContract. DevicePresenter also calls the service method, from its own `deviceList`. The trailing "T" is unclear, and it sits right next to `deviceList`, which makes call sites hard to read. I'll rename it to `completeDeviceList`, which mirrors the endpoint. I'll keep the presenter/display pairing that the contracts already use instead of giving the callback a separate name. That keeps the rename mechanical.

In this activity, `initialize` calls the presenter method and the overridden callback runs `handleData` on the list. Both get the new name, and so does the log tag string. Every implementer and caller has to move in step: other presenters, IndexFragment, CheckDetailActivity, and comments that mention the old name. The remaining presenters still need a look. Nothing about request parameters, filtering or null handling changes. A compile check is the main test, plus a quick check that the callbacks still receive the list.